FeatureCopyType.FromInt maps integer codes to constants with bare literals 0 through 4. These can drift silently from the enum's own int codes and end marker if codes are added or reordered. The mapping should follow the enum's own definitions, as other enum classes are being changed to do.

Right now FromInt switches on raw numbers. 0 returns FEATCOPY_NEWREFS, 1 returns FEATCOPY_SAMEREFS, 2 returns FEATCOPY_MIRROR, 3 returns FEATCOPY_MOVE, and 4, the end marker, returns null. Anything else falls through to null. The class probably already defines int constants for these codes alongside __Last, as the sibling enums do. If so, the switch duplicates those values and only stays correct while nobody renumbers anything. I'll make each case label the matching constant, _FEATCOPY_NEWREFS through _FEATCOPY_MOVE, with __Last for the null case. This matches how the other enum classes are being changed.

Case labels must be compile-time constants. So those fields need to be static final ints initialised with constant expressions, and I should check that before relying on them. They also have to stay distinct, or the switch won't compile. Behaviour shouldn't change. A test should check that FromInt returns the matching constant for 0 through 3 and null for 4, -1 and 5. It should also check that FromInt(c.getValue()) returns c for every constant.